The advertisement loading screen no longer builds against the rest of the app. Its image-loading call chain uses unclear names instead of Glide's public API. Its request-parameter call and its error-callback override do not match what the shared request and parameter classes now offer. The screen should compile again and keep its behaviour: request the ad, then show the first ad's image with the default product placeholder and on-disk caching of the source.

Today the activity loads the first ad's image through a chain of calls on a class called e_2, each step named just a. The comment above it says the intent: load the ad's image into welcomeImage, show R.mipmap.product_default while it loads, and cache the source with DiskCacheStrategy.SOURCE. Other parts of the app, such as ImageBannerHolder and DesignerNameActivity, are being moved to the readable Glide chain. So I import com.bumptech.glide.Glide and write with, load, placeholder, diskCacheStrategy and into, with the same arguments in the same order. I use Glide directly rather than keeping an unclear wrapper, so the behaviour stays visibly the same.

Two other things stop the class from compiling. loadAdvertisement asks ApiParams for ad-specific params. I switch it to the ApiParams builder that takes no arguments and probably yields just the token parameters. I still need to check that the ad endpoint wants nothing more. The error override must match the method name that the ApiRequest callback interface declares, or @Override fails. Its body stays empty, so errors are still ignored and the welcome view keeps whatever it already shows. Request flag 142 is unchanged. A test should confirm the request goes out and a non-empty ad list loads the first image.